Values written through EscapingWriter into a double-quoted shell string get corrupted when they contain backslashes. Only double quotes are escaped today, so the shell swallows or reinterprets a backslash, and paths or arguments that contain one do not come through intact. Backslashes need to survive unchanged.

EscapingWriter's write(int) puts a backslash in front of a double quote and passes every other character through as is. Inside a double-quoted shell string, a backslash is itself special. A literal backslash in the input can therefore merge with the next character, or it can turn a trailing quote we already escaped back into a closing quote. The fix is to escape a backslash the same way as a quote: write one extra backslash before it. Each character still goes through a single branch, so a quote becomes a backslash and a quote, and a backslash becomes two backslashes. There is no double escaping, because the check looks only at the incoming char.

Other characters that are special in double quotes, such as the dollar sign and the backtick, still pass through unescaped. That is outside the scope here.

Callers that escaped backslashes themselves before writing here would now escape them twice. MacosPropertyMapBuilder.escape is one case to fix. It should rely on the superclass escaping alone, and its comment should say that Properties.store handles the rest when the launcher config is written. Other callers probably need a look too.

A test should pin down a few outputs. A lone backslash becomes two, a quote stays a backslash plus a quote, a backslash followed by a quote becomes three backslashes and a quote, and plain text stays unchanged.